The entry view screen launches the photo viewer and the entry edit screen with bare request codes, 6 and 3, and its result handler also switches on a bare 6. Nothing ties each code to its meaning except nearby comments. This is hard to read and error-prone, especially when other screens reuse codes. The screen should use the project's named request codes consistently, with no change in behaviour.

In ActivityView, the photo grid's onItemClick builds a Uri from files[position].toString() wrapped in a new File, then calls startActivityForResult(intent, 6). onActivityResult resets statePass in its case 6. editViewButtonAction launches ActivityEntryAddEdit with code 3. Comments explain what each number means, which shows the numbers do not explain themselves. Other screens are moving to named constants such as INTENT_VIEW and DIALOG_EXIT. So I will use INTENT_PHOTO_VIEW for both the launch and the case label, and INTENT_ADDEDIT for the edit launch. Then the comments about request codes can go. files is probably a File array, so Uri.fromFile(files[position]) does the same as the round trip through a string.

I still need to check where INTENT_PHOTO_VIEW and INTENT_ADDEDIT are defined. They are probably in DiaroMain, or visible to it. INTENT_PHOTO_VIEW must be a compile-time constant so it works as a switch label. Their values should match the old ones, or at least stay distinct from other request codes this activity handles. A test should check that returning from the photo viewer still clears statePass, and that tapping a photo still opens the same file.